The app picker's sort comparator for ShortcutInfo items breaks when two items with the same priority both lack a componentName: each one reports itself as smaller than the other. The list order is unstable, and sorting can fail at runtime. Such pairs should compare as equal.

The comparator in ChoseAppsActivity orders by isPriority first and then by componentName. When the left item falls through to the end, it always returns -1. The comment says this covers a left item with no componentName and the same priority. If the right item also has no componentName, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is not 0. That breaks the Comparator contract, and the sort can probably throw "Comparison method violates its general contract" or give arbitrary order.

I want the smallest fix that keeps the current behaviour for every other case. The fall-through return becomes 0 when the priorities match and other.componentName is also null, and stays -1 otherwise. I also update the comment to say this. A null left against a non-null right still returns -1. I still need to check that the reverse case returns a positive value, so that case is consistent too. A test should assert that two null-component items with the same priority compare as 0, including an item compared with itself, and that sorting a list with several such items does not throw.